Every map screen's querySeverAddressUrl takes the same five arguments in the same order, but each contract and presenter names them differently, some misleadingly (lat/lon, locate/keep, x/y/z). The names and Javadoc should be made to agree everywhere, so callers stop passing arguments into the wrong slots.

In DrawInsuranceContract the Presenter's querySeverAddressUrl documents its parameters as cityCode, queryType, parentLayer, deepLayerCount and markerName. The implementing presenter calls them locate, locateType, keep, serverUrl and serverType. The sibling contracts and presenters use yet other names, and PeopleDrawFarmlandContract even calls the first two lat and lon. Every implementation just forwards the five values in order to queryServerAddressByLocate, and MarkedFarmlandContract already labels them 编码, 级别, 类别, 类型 and 服务名键值. So I'll use code, level, category, type and key uniformly, with matching Javadoc, and update the class comment that says dispatch goes "by markerName" to say "by key".

This is a rename only, so behaviour stays the same. The null check on the first argument in DrawInsurancePresenter becomes a check on code, and its comment needs the same update. Callers such as PeopleDrawFarmlandActivity use local variables named x, y, z and unique, so I'll rename those too for consistency. Because the argument order is unchanged, a test only needs to confirm that each value still reaches queryServerAddressByLocate in the same position, and that a null code still results in no request.